RxSchedulers and ThrowableUtils are imported from several different packages across the view models, so AboutLimitsViewModel and its neighbours point at inconsistent or stale locations. Each view model should resolve these helpers from one agreed package, so the presentation layer compiles and stays consistent.

Right now AboutLimitsViewModel imports RxSchedulers from app.schedulers and ThrowableUtils from core.model. Other view models reach RxSchedulers through unnamed, scheduling, Hj or app.schedulers, so there is no single home for it. I am putting RxSchedulers into a schedulers package as an object with io, background, computation, main and mainThread getters backed by Schedulers and AndroidSchedulers. The duplicated names stay because existing callers probably use both spellings. Keeping the old locations around as aliases would only keep the spread alive, so I point every caller at the new package instead.

In this file nothing changes except the two imports. ThrowableUtils moves to unnamed, matching another view model that makes the same switch. I still need to check that every member this file uses actually exists on the new RxSchedulers and that the unnamed ThrowableUtils has the same API. The other view models and the fragment need the same repointing. A clean compile of the presentation module is the real test.